Resource names across the driver app carry leftover prefixes such as h4_, h6_ and h7_. Layouts, view IDs and strings all have them, for example h4_sheet_point_info, h4_point_title and h4_area_loading in the percentage/peak bottom sheet, and similar h6_meter_ and h7_fatigue_ names elsewhere. The prefixes mean nothing to anyone reading the code. They make resources harder to find and clash with the unprefixed names used in the rest of the project. All of these resources should be renamed to plain, descriptive names, and every screen should keep inflating and binding the same views and showing the same text as today.

PercentagePeakSheet chooses between two layouts in onCreateView. When isAreaSheet() is true it inflates h4_sheet_point_info and looks up h4_point_title, h4_point_value, h4_point_description and h4_point_progress. Otherwise it inflates h4_sheet_quick_access and binds the quick buttons. The quick button IDs, such as quick_btn_dh, already have no prefix. loadArea, showArea and showError set text from the h4_area_* strings: loading, none title and description, boost, peak, demand, and error. None of the logic depends on the prefix. It is only part of the name. So the fix here is to change the references to the new names and leave the behaviour exactly as it is.

I could keep the old names and add aliases, or rename only the Java references. Neither works well. Aliases leave two names for each resource, which is the clutter this work is meant to remove. Android resolves R fields at compile time, so a Java reference whose XML resource still has its old name will not build. The rename has to be done in the XML and in Java together. That means renaming the files sheet_point_info and sheet_quick_access, the android:id values inside them, and the string keys in values/strings.xml and in every translated values-* folder.

Other screens need the same treatment. MeterCardFactory and MeterFragment use h6_meter_* layouts, IDs and strings. FatigueAlertActivity uses h7_fatigue_*. MyPerformanceEarningsAdapter uses h6_performance_* and h6_perf_*, and TalleLiaAdapter uses h6_scanner_*. In each case only the prefix goes and the rest of the name stays. Keeping the rest means each new name can be traced straight back to its old one.

Collisions are the main risk. If an unprefixed name such as area_loading, point_title, meter_waiting or fatigue_duration already exists in the project, or in a library merged into it, the rename will either fail to build or silently pick the wrong value. I still need to search for each target name before renaming. Format strings are a second risk. meter_waiting, fatigue_duration and performance_total take arguments, so their placeholders must stay the same in every locale. I also need to check whether any XML refers to these resources through @string/h4_..., @id/h6_... or layout_constraint attributes. Those references will not be caught by Java compile errors and have to be updated too.

Some files may still contain an h-prefixed name after the rename. A full-project search for R.layout.h, R.id.h, R.string.h, @id/h, @string/h and @layout/h with a digit after the h will show any I missed. Android lint's unused-resource check will also flag old resources that are orphaned but were never deleted.

Most of the testing is done by the compile itself, because a missing R field breaks the build. A test should still confirm that the sheet inflates in both modes and that titleTv, valueTv, descriptionTv and progressBar are not null. It should also check that showArea with an empty data array shows the none title and description text. On the meter cards, the test should check that the upfront label and the formatted waiting string come out the same as before. Each translated locale also needs a check to confirm that its renamed strings still resolve.